Our coroutine loaders and fetchers catch every Throwable and turn it into an error state. That includes coroutine cancellation. So when the user leaves a screen or the scope is cancelled, the tips tab and the reward and challenge screens get an error state instead of stopping quietly. Some of these also report the cancellation as a crash. Cancellation should pass through untouched, and real failures should still be handled as they are now.

In LoadTipsCoroutine, the try block handles a network error specially: it sets loadingState to true and puts a LoadingState with the error into tabState. Everything else falls into a catch of Throwable, which also writes LoadingState(e) into tabState. CancellationException is a Throwable, so a cancelled load ends up writing an error state to the view model. It also stops the cancellation from reaching the parent scope, which breaks structured concurrency.

I'll add a catch for CancellationException just before the Throwable catch, and have it rethrow. This is narrower and easier to read than checking inside the general handler or calling ensureActive afterwards. Catch order matters: the clause has to come after the network-error branch and before Throwable. The same pattern belongs in the StringFetcher, stats fetcher, reward/progress sources and challenge coroutines, so they don't turn cancellations into failures or report them as crashes. A test should cancel the job mid-load and check that tabState stays unchanged. It should also check that an ordinary exception still produces LoadingState(e).